The map settings sheet has no way to choose the location icon. The 「定位图标」 section exists, but nothing ever displays it. Users should see it in the sheet, with each icon style's preview and name, so they can pick how their position is drawn on the map.

Today MapInfoSheet builds the three MapSettingsLambda variants (map scope, map type/controls/colours, rotate/3D/screen-on) and then the MapComposeContent offline-cache rows. The location-icon section, AccountSecurityContent part 0, has no caller, so users never see it. I'll compose AccountSecurityContent(settings, {}, onSettingsChange, 0, 0) between the settings variants and the offline-cache rows. The onOpen handler is a no-op because the styles are already listed under the heading, and tapping the heading has nothing further to show. Style selection reports back through onSettingsChange like the other sections do. I'll also update the class doc so it lists this section.

The section currently renders its styles through a plain ListSection with text only. The same work changes it so each row draws the style's preview icon (LoginScreenContent kind 20), the name, and a check mark on the selected index. For now only the default style, map_settings_loc_icon_default, exists. A test should check that the sheet shows the section after the three settings sections and before the offline rows. It should also check that tapping the default style reports index 0, and that tapping the heading does nothing.